The connection management screen refreshes whenever any EmptyPayload is posted on the event bus. That payload is a generic, data-less event, so its meaning is unclear and unrelated posts could trigger reloads. Connection-list changes should have their own clearly named event, to which the screen listens.

Right now ConnectionManagementActivity subscribes with onEvent(EmptyPayload) and calls reloadConnections on the UI thread. The posters are ServerConnection, when a player is set, and BluetoothServer, when a connection is put into or removed from its map. EmptyPayload says nothing about why it was sent. Any other code that posts it, which I still need to check for, would also reload this screen. A dedicated, data-less event class named for "connections changed" makes the contract explicit. Reusing EmptyPayload with a flag or field would defeat the point of its being empty.

So I create the new payload class and switch the three posts and the activity's subscriber to it. I also update the javadoc in the activity and in ConnectionAdapter that names the event. Then I check whether anything else still posts or listens for EmptyPayload before deciding if it stays. A test should confirm that adding or removing a connection, and setting a player, each post the new event and that the activity reloads on it.